The generated deserialization constructors, such as the one in RteUpsellContext, report missing required fields through an app-side helper in EatsSharingUtils rather than the kotlinx.serialization runtime's own missing-field reporting. Missing fields should be reported the standard library way, consistently across every serializable class.

Right now the constructor of RteUpsellContext checks the seen-fields mask against 7. Per the existing comment, all three bits must be set, and a present cart may still be null. If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then `throw null`. The same pattern runs through many other classes: TargetText, WideSlotItem, Bdui, HttpError400 and others. I want these to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That call takes the same three arguments, so I swap the call and add the import in each file rather than touching the mask checks. Whether the app helper did anything beyond raising the exception still needs a look.

The mask values and the `throw null` after each call stay as they are. Other classes follow the same pattern, so I need to search for every remaining call to the helper. Once no callers are left, it can probably be removed. A test should deserialize JSON missing a required field and expect a MissingFieldException naming that field. It should also check that an explicit null cart still deserializes.